Code across the app reaches the shared preferences held by BaseApplication through several inconsistent static names and field names, and calls an awkwardly named prefix-clearing helper. Callers, including Kotlin code and tests, need one consistent way to get the app preferences and to set the application instance, so the code compiles against a single API.

In BaseApplication, clearPrimaryClubPrefs and removeLastSyncWithPrefix both call UserPreferences.clearPrefsWithPrefix, passing appPrefs.prefs and the "VelratoApp.LastSync" shared preferences. Elsewhere, callers use BaseApplication.prefs, BaseApplication.preferences, VelratoAppBase.prefs, and a .preferences field on UserPreferences. The fix is to standardise on appPrefs and its prefs field. The helper in UserPreferences is being renamed to clearWithPrefix, so both call sites here have to follow. I keep calling it as a static that takes a SharedPreferences and a prefix, so the "primary_club." and last-sync prefixes are cleared the same way as before.

I also add a public static getter for appPrefs and a static setter for instance. That lets Kotlin code and tests reach the preferences, and lets tests install an application without relying on onCreate. A setter is easier to work with than having tests poke at the field directly. Other callers such as UserProfileSyncer, TestAccountProvider, PhysicalConditionListener and AccountCredentialsProvider move to appPrefs too, and every remaining caller of the old helper name still needs checking. A test should call setInstance, then clearPrimaryClubPrefs, and confirm that only the primary_club. keys are gone.